Code that works with the home page recommendation binding has no way to read back the view model it was given. It also has no direct way to reach the image row or to inflate the binding from its layout. Callers need these to populate images and to create rows.

HomePageContentBindingBase today only declares the abstract setViewModel for RecommendItemViewModel. Nothing stores the value or exposes it. Any caller that needs the current view model afterwards, for example to fill in the recommendation's images, has nowhere to read it from. Callers also reach into llCommentImage by field name and have no single inflate entry point for item_home_page_content. I'll add a nullable protected viewModel field with a getter. It stays nullable because setViewModel accepts null. The subclass's setViewModel then has to actually assign this field, which I still need to check. I'll add getImageContainer returning llCommentImage, and a static inflate that builds a HomePageContentBinding through DataBindingUtil's default component.

The sibling bindings (TabItemBindingBase, TopicMessageBinding, the banner binding) get getters too, and TabItemBindingBase also gets an inflate, so the API stays uniform. A test should pin down three things. After setViewModel(vm), getViewModel returns vm, and after setViewModel(null) it returns null. getImageContainer is the inflated llCommentImage. inflate with attachToRoot true adds the view to root.